Setting a task reminder for a time of day that has already passed today schedules the alarm in the past, so it fires at once or never in a useful way. Such a reminder should fire the next time that clock time comes round, which is tomorrow. The analytics events for setting a reminder and for a reminder going off are also recorded under each other's names, which skews the usage numbers. And when the configured reminder ringtone cannot be found, the app crashes instead of staying silent.

The scheduling code takes a Calendar for now, sets the hour and minute, and zeroes the seconds. That always gives today's date. If the user picks 00:00 in the evening, the trigger time is already behind the clock, and the alarm goes off right away. The fix is to compare the result with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. I use add rather than setting the day by hand so month and year rollover are handled. Milliseconds are kept from now, which is why the check has to be a real comparison and not an equality test on hour and minute. A time equal to now is not pushed forward. I update the comment to match.

In the same class the tracker calls are swapped. The handler that runs when the reminder is due sends gat_action_reminder_set, and the scheduling path sends gat_action_reminder_done. I swap the two action strings so each event describes what actually happened.

RingtoneManager.getRingtone returns null when the URI cannot be resolved, for example a deleted ringtone, and mReminderDueAlarm.play() then throws. I guard it with a null check and leave the due handling otherwise unchanged. The test should pick 00:00 in the time picker, confirm, and assert that the next scheduled alarm lies after now and no more than 24 hours ahead.